When the server rejects an email address during verification, the user only sees the generic "verification failed" error. A rejected phone number already gets its own message. Rejected emails should get a specific error too, so users know what to fix.

ErrorMapper converts a server code into an ErrorStatus. One code maps to null. INVALID_PHONE (3) maps to its own ErrorStatus. Every other code falls through to the default and becomes VERIFICATION_FAILED (10). An email rejection therefore ends up as the generic failure, and the UI cannot tell the user the email was the problem. The fix follows the same pattern as the phone case: a public constant INVALID_EMAIL set to 4, plus a switch case that returns new ErrorStatus(INVALID_EMAIL). A separate mapping path or a flag would make no sense when the switch already handles this job.

I am assuming the server reports a bad email with code 4. That needs checking against the server contract, because a wrong value would silently fall back to the generic error. Code that consumes ErrorStatus probably also needs a message for INVALID_EMAIL, so the UI needs a look. Tests should pin three things: code 4 maps to INVALID_EMAIL, code 3 still maps to INVALID_PHONE, and unknown codes still map to VERIFICATION_FAILED.